The download queue helpers are named addVideo and removeVideo, but the app only queues songs for offline listening. The misleading names make the Download service and its callers harder to read and invite confusion. The queue methods should be named for songs everywhere they are used, with no change in behaviour.

Right now the Download service drops the head of the queue through TempDownload.removeVideo in three places. The first is when a song's target path does not resolve inside the song folder or the hidden song folder. The others sit in the later error and refusal branches. Player_Home queues a favourite with addVideo before it starts the service. The helpers themselves only deal with songs. One overload drops the first entry of the list, and the other removes every entry whose SongPath equals the given HashID. The "Video" wording is simply wrong for this app. I rename them to addSong and removeSong, and both removeVideo overloads become removeSong, so the one-argument and two-argument forms stay paired.

The rename has to reach every caller at once, or the build breaks. That means the service, Player_Home, the offline tests, and any other caller I find when I search the project. In the Download service I also update the comment near the path check, which names the method it calls, so the comment still matches the code. Nothing about queue order or storage should change. The existing offline tests already pin that down: a missing song leaves the queue and the next one downloads, an existing hidden file is reused, and the boot receiver restarts the queue. They only need the new names, and they should pass unchanged otherwise.